SocketImageLoader handles a failed socket response in two places with the same block of code. That block marks the load finished, tells the listener about the error, and tears down the socket connection. Keeping two copies in step is error-prone. Both failure paths should go through one shared routine, and their behaviour should stay exactly the same.

SocketImageLoader has two asynchronous response callbacks. In each one, the else branch taken on an error logs "Error occured" with the error text and then does the same work inline. It sets mFinished to true, calls mListener.onError with the error if a listener exists, and, if mSocketConnection is not null, disconnects it and nulls the field. The two copies are identical, so a later fix to one could easily miss the other. The order matters. mFinished is set before the listener and before the disconnect, so whatever happens when the socket closes probably sees the load as finished and reports nothing more. I'll keep that order in a private helper, finishWithError, and note it in the helper's doc comment.

The logging stays at each call site, where it was. Only the shared work moves into the helper, so each log line still comes from its own callback. I'm not changing error handling anywhere else. A test should check that each failure path calls onError exactly once with the error text, disconnects and clears the connection, and produces no further callback when the socket closes.